In the real-name verification screen, several local names mislead. The fields that hold the ID-card front and back images are called frontPath and backPath, but they hold the storage keys returned by the upload, not file paths. The back-arrow view in the title bar is called lef. The empty form body posted when fetching the upload token is named headers, though it is the request body and the token goes in a real header. I want these names to say what they hold, so readers do not misread the upload and submit flow. Behaviour must stay exactly the same.

Right now the activity keeps two String fields, frontPath and backPath. The upload handler sets them from uploadKeys.get(0) once a side finishes uploading, and the submit branch passes them to submitRealName. They never hold a local path. The display URL is built separately by putting the static host in front of the same key. So "path" is wrong, and it can be confused with the local AlbumFile selection. In fetchImgToken the empty FormBody is called headers and passed to builder.post. The token is attached with addHeader, so that name is just wrong. The title-bar ImageView is lef, which tells the reader nothing. In its listener it calls finish(), so it is the back control.

I'm renaming, not restructuring. The fields become frontKey and backKey, the form body becomes body, and the image view becomes back. The handler sets the fields through the activity reference, and the submit branch reads them. Those are the only uses to update. I'll still search the file for any other reference before compiling. I'm leaving frontUploaded and backUploaded, the side index checks (1 for front, 2 for back) and the URL building exactly as they are. Pulling the duplicated Glide load into a helper is tempting, but it would mix a behaviour-adjacent refactor into what should be a pure rename. The same kind of cleanup is going into sibling activities, where headers becomes body and unclear method and variable names are replaced. So I'll keep this file's names in line with those: body for the posted form and plain descriptive names elsewhere.

Since nothing changes at runtime, a test should pin down behaviour and not names. After uploading the front and then the back, submitRealName should get the two upload keys in front-then-back order. Submitting before both sides finish should still show the "请上传您的证件" toast. The token request should still carry the token header with an empty form body.